The hidden-apps settings screen has to list the user's hidden apps and let them un-hide one with the row's remove button. Un-hiding should save the app as no longer hidden and put it back in the launcher. The screen currently hands its delete handler and data to the adapter through setter calls, and it needs to work with the adapter's current shape.

Right now HiddenAppActivity attaches hiddenAppAdapter to rcvHiddenApps. It then calls setDeleteClickListener with a Kotlin lambda routed to onDeleteClick, and calls setData with listHiddenApps. After that a lifecycleScope coroutine reads the hidden apps from iconConfigRepository. The adapter probably now exposes deleteClickListener and data as properties rather than Java-style setters, so I'll assign them directly. A bare lambda can't be assigned to a property typed as a Java listener interface, so I wrap it in View.OnClickListener. onDeleteClick still receives the clicked View. I keep the same order: listener and initial data go in before the coroutine fills the list, so rows added later already carry the handler.

The wider flow still needs checking. Removing a row should store the app as not hidden and probably tell LauncherModel through onPackageAdded, so the launcher binds it again. A Robolectric test should cover three things. AuthenticateActivity is asked first. The installed hidden app appears in the list. Tapping remove updates the stored IconConfig and makes the app reappear as an added app.